The reminder tests each build their sample event by hand. Every one repeats the same four lines: take the current calendar, move it three days ahead, and call the long RealmDateContentModel constructor with nine arguments, most of them zeros and falses. Only the event's name differs from test to test. That noise hides what each test is really checking. If the constructor or the chosen due date ever changes, three tests must be edited in step. I want the tests to say plainly "an event due in three days, called X" and to behave exactly as they do today.

Today reminderIsScheduledAndPostsTheEventsName, eachReminderOpensItsOwnEvent and bootSetsTheRemindersAgain each get a Calendar, add three days with Calendar.DATE, and construct a RealmDateContentModel from null, 1, the due millis, 0L, false, false, a name, 0 and 0. The only varying input is the name: "Mum's birthday", "Exam" and "Wedding", and "Anniversary". The duplication is the whole problem. Nothing is broken, but the setup crowds out the part that matters.

I'll pull this into a private static factory in the test class that takes the name and returns an unsaved model due three days from now. Saving stays in each test, inside its own RealmInstance block, because the tests differ in how and when they save. eachReminderOpensItsOwnEvent saves two events in one realm, so folding saveSync into the helper would fit poorly. The neighbouring tests for category lists and backup imports are being tidied the same way, with small private helpers after the tests, so this follows that style. I'm not putting it in a shared utility, because only this class needs it.

One subtlety is in eachReminderOpensItsOwnEvent. Today both events share a single `due` instance. With the helper, each call reads the clock again, so the two due times can differ by the Thread.sleep(5) and a little more. The test sleeps because, as its comment says, a new event's alarm code is seeded by the clock's millisecond, so the events must be created at different times. The sleep has to stay between the two helper calls, and it does. A few milliseconds' difference in due time should not matter to what that test asserts, since it checks that each reminder opens its own event, not exact times. It is still worth a glance at its assertions to be sure.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged in meaning. The helper's Javadoc should state that the model is not yet stored, so nobody expects it to be saved already.